The Tag screen lists only payments still waiting for a tag. When a payment is tagged automatically, for example a Swiggy debit, the user cannot correct it there. This period's auto-tagged payments should appear on the same screen after the pending ones, so the user can change their tag.

Right now TagScreen builds its rows from `list`, which the comment ties to the same rows the Home badge counts (Store.pendingCount). The header reads "${list.size} to tag", and "Everything is tagged." shows when that list is empty. Auto-tagged payments never reach `list`, so they get no row, no chips, and no way to retag. I want to extend only the rows the LazyColumn renders. I'll append `Store.periodTxns().filter { it.tagBy == "auto" }` after `list` and leave `list` itself alone. That way the count in the header and the Home badge stay aligned, and still count only the untagged ones. Pending rows come first.

The edge cases follow from that. The header can read "0 to tag" while auto-tagged rows sit below it. "Everything is tagged." can also appear above them, which reads fine. Keys come from `it.id`, so I have to assume a payment is never both pending and auto-tagged. Otherwise the LazyColumn gets a duplicate key, and that needs a look in Store. The test should ingest a Federal SWIGGY debit and open the tag screen. It should then see "0 to tag", tap "Shopping", and assert that the single txn becomes Shopping with tagBy "user".